On the sign-up screen, pressing the sign-up button does nothing, and neither does pressing "Done" on the keyboard. No account is ever created, so a new user cannot register at all. Signing up should create the Firebase account from the entered e-mail and password and show progress while it runs. On failure, the user should see Firebase's reason and be able to try again.

Today `signUserUp`, `onEditorAction` and the static `onTaskSuccess` in SignUpViewModel are empty. `onEditorAction` always returns false, so the keyboard action falls through. I'll make `signUserUp` set `isSigningUp` to true and call FirebaseAuth's `createUserWithEmailAndPassword`. It passes the email trimmed and the password as typed, because trailing spaces in an email are a typing slip and in a password they may be intended. `String.valueOf` guards against null fields: a null field becomes the text "null", and Firebase rejects that with its own message, so I won't add separate validation here. Success goes through the shared SuccessDispatcher with a SignUpCompleteHandler and the index 9, following how other listeners are wired. That handler probably resets `isSigningUp` and moves on; I still need to check it. Failure clears `isSigningUp` and toasts `e.getMessage()` against `fragment.requireContext()`. That call would throw if the fragment is already detached, which is worth a look. `onTaskSuccess` simply invokes the callback with the result.

`onEditorAction` should sign up only on IME_ACTION_DONE and return true then, false otherwise. Tests should pin the Done-versus-other action handling, the trimming of the email only, and the progress flag being reset on failure.